The reply list screen drives its pull-to-refresh layout through opaque one-letter calls such as e(0), g(false) and i(), as do several other list screens and fragments. Nobody can tell from reading the code whether it triggers a refresh, turns off auto load-more or stops the header animation. The wanted outcome is for these screens to call the refresh layout by its readable, documented method names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained safely.

Right now MyReplyActivity starts the first page with mRefreshLayout.e(0), disables automatic load-more in initView with g(false), reloads on UpdateDataEvent type 5004 with e(0) again, and ends the header animation with i() in both the success path and onRefreshFail, each time guarded by the state being RefreshState.Refreshing. The comments around these calls already say what they mean: a refresh that resets mPage, stopping the animation only if one is running. So the fix is a pure rename to autoRefresh(0), setEnableAutoLoadMore(false) and finishRefresh(). I don't wrap the layout in a helper or an extension, because the readable names are already the layout's own API. An extra layer would add no clarity.

The same calls appear in PanasiaMainFragment, SelfMediaResultFragment, NewsResultFragment and PanasiaGangFragment. They use c(0) where I use i() here, so those map to finishRefresh(0), and m() maps to the no-argument autoRefresh(). PanasiaGangFragment's banner indicator calls get the same treatment. I have to keep each variant matched exactly, finishRefresh() against finishRefresh(0), so that delays don't change. Other files probably use these calls too and need a search. A test, or at least a manual check, should confirm three things on this screen: the list loads on open, event 5004 reloads from page 1, and the refresh header stops on both success and failure.